In RelativeLayoutForClick, the ACTION_UP event is never passed on to child views. A short tap fires the close listener, and a long press just returns false. So buttons and other children inside the layout get a press but no release, and their clicks never fire. The UP event should reach the children, and the short-tap close behaviour should stay as it is.

Right now dispatchTouchEvent handles ACTION_UP without calling super. It turns downTime into the press length. If that is below closeTime, it calls clickCloseListener.close() and returns true. Otherwise it returns false. Either way the children saw ACTION_DOWN but never see the matching UP, so any child click or pressed-state reset is lost. I could skip the custom handling only for long presses, but a child should also get its UP on a short tap. So I'll call super.dispatchTouchEvent(ev) first and keep its result. The short-tap branch still reports true after closing. The long-press branch returns the children's result instead of a flat false.

One edge case: on a short tap, a child's click and the close callback now both fire. That is probably acceptable, but it needs a look. A test should check that a child receives ACTION_UP for both short and long presses, that close() fires only below closeTime, and that the long-press return value matches what the children report.